The playlist screen and the other fragments and adapters in the reader app look up their layouts, view IDs and strings through separate applib holder classes such as LayoutIds, StringResourceIds and ViewIds. They should use the app's own generated resource class, football.tribune.R, directly. That way each reference points at the real resource the build generates, and the code stays consistent across the module.

Right now PlaylistFragment.onCreateView does three lookups through holder classes. It sets the action bar title from StringResourceIds.playlistActionBarTitle. It inflates LayoutIds.playlist_fragment. It finds the PlaylistView through ViewIds.playlistView. These indirections are probably just int constants that mirror the app's resources. I want to drop them and point straight at R.string.playlistActionBarTitle, R.layout.playlist_fragment and R.id.playlistView from football.tribune.R. I'll also update the comment that says the layout must contain the playlist view, so it names the R id. The resource names stay the same, so behaviour should not change, as long as R actually defines those three entries. That is what I need to check.

The same switch has to happen in FeedbackFragment, BaseToolbarFragment, NavDrawerAdapter and ChooserListAdapter. ChooserListAdapter uses the differently named LayoutResourceIds and ViewResourceIds. Some of these files also call EventBus through the unclear a.a.a.EventBus with EventBus.a().d(...), which I'm replacing with de.greenrobot.event.EventBus and getDefault().post(...). PlaylistFragment has no EventBus call of its own, so only its imports and IDs change. A useful test inflates the playlist fragment and asserts that the PlaylistView is found and not null, and that the title resolves.